The shape detector's tuning thresholds and sample counts are scattered as bare numbers through the detection code: stroke minimums, the straightness and closure ratios, hull coverage, aspect ranges, error limits and the point counts used for resampling and snapping. It is hard to see what each value controls, and values that must match in several places, such as the circle and ellipse aspect range, can drift apart when someone retunes one. Give every tunable value a descriptive name in one place, with detection behaviour staying exactly the same.

Today `ShapeDetector` makes every decision against literal numbers. `detect` rejects strokes with fewer than 12 points or a path length of 1 or less. It treats a closure-to-length ratio above 0.95 as a line snapped with 48 steps. It requires the ends to be closer than a quarter of the path length and the bounds to be at least 12 on each side, then resamples to 128 contour points. The triangle and box checks each compare against 0.82. Circle and ellipse share the 0.8..1.25 aspect range. The heart check uses 18, 32 and two separate 0.30 limits. The `simplified` helper also carries a bare 1.5 factor.

The problem is maintainability, not correctness. Someone tuning the detector has to work out from context which 32 or which 0.82 is which. Several literals must stay in sync: the circle's aspect range has to be the exact complement of the ellipse's, as the comment in `detectEllipse` says, and the heart's resample count must equal the size check that follows it. With literals, nothing stops an edit to one copy from missing the other.

I'll bring in named constants and decide case by case whether a shared value means one concept or just a coincidence. The aspect range becomes a single pair, `ROUND_ASPECT_MIN` and `ROUND_ASPECT_MAX`, used by both `detectCircle` and `detectEllipse`, because they really are one boundary. The heart's 32 becomes `HEART_MATCH_POINTS` for both the resample and the size guard. The 0.82 in the triangle and box checks means "fraction of area covered" in both, so one `HULL_COVERAGE_RATIO` fits. I'll keep the rest apart even when the numbers match. The heart's template and symmetry limits are both 0.30 but measure different things, so they get `HEART_MAX_SHAPE_ERROR` and `HEART_MAX_SYMMETRY_ERROR`. The 12-point minimum and the 12-pixel side minimum stay distinct, and so do `TRIANGLE_EDGE_STEPS` and the heart's 32. Merging them would couple knobs that have no reason to move together.

The constants have to be declared in this same file, since nothing else changes. `simplified` is a top-level internal extension, not a member of the object, so `BOX_CLOSING_DUPLICATE_FACTOR` probably has to live at file level, or be reachable in some other way from outside `ShapeDetector`. The float values must keep their float type: integer constants in a float comparison or range would change the types involved. The count constants stay integers because `interpolate`, `resampledAsClosedLoop`, `downsampled` and `toPolygonEdges` take counts. I also need to keep every comparison operator exactly as it is. Line detection uses a strict greater-than, closure uses greater-or-equal for rejection, the circle's range is inclusive at both ends and the ellipse rejects on that same inclusive range, the circle and ellipse error checks reject at or above their limit, and the heart rejects strictly above its limits. The existing explanatory comments quote the concrete numbers, and they stay accurate as long as the values don't change.

Nothing else needs touching. The comments can stay as worked examples. I'll check that no constant name clashes with something already declared in the file, and that their visibility is no wider than the detector and its helpers need.

Tests should pin the behaviour so the rename is provably neutral, ideally at the boundaries. Cover a stroke of exactly 11 versus 12 points. Cover a straightness ratio just above and at 0.95, and a closure distance exactly at a quarter of the length. For aspect ratios, check exactly 0.8 and 1.25, which should be a circle candidate and not an ellipse. Also cover a box whose simplified outline has 3 or 7 corners and gets rejected. The same stroke fixtures should classify identically before and after.